When a user takes a photo from the color match screen and the screen is rebuilt while the camera app is open, the photo is lost. This happens when the device is rotated in the camera app, for example. On return, the app looks for the picture in a different file from the one the camera wrote. The home screen also replaces the restored color match screen with a fresh one. The photo should reach the photo screen as if nothing had happened, and the title should stay correct. Separately, a failure to open the rear camera should not crash the color match screen.

Right now the fragment builds `path` in onCreateView every time from the app name, ".jpg", and `System.currentTimeMillis()`. A rebuilt fragment therefore gets a new timestamp and a new path. The capture intent told the camera to write to the old one, so when the result arrives the fragment reads a file that doesn't exist. HomeActivity makes it worse: its onCreate always calls `onDrawerItemSelected`, which probably swaps in a new fragment. That throws away the restored one that is waiting for the result.

My fix is to keep `path` in the fragment's saved state under its own key. I write it in `onSaveInstanceState` and read it back from `savedInstanceState` in onCreateView. I only build a new timestamped path when nothing was restored. The path stays fixed for the whole life of the fragment, so repeated captures still reuse one file. In HomeActivity I only select the drawer item on a first launch. On a rebuild I just set the title from `drawer_list` at the saved position. I considered generating a path that doesn't depend on time, but one stable name per fragment, saved across rebuilds, keeps the current naming and behaviour.

While I'm here, the rear-camera probe calls `Camera.open(id)` with nothing around it. If the camera is busy, that throws a RuntimeException and the tap crashes. I'll wrap it in a try, log the failure, and release the camera in a finally only when it opened. It still has to be released before the scanner starts. The test should open color match, tap take photo, let time pass, and recreate the activity. Then it checks that the title is still correct, writes the camera file, delivers RESULT_OK, and confirms that TakeNewPhotoActivity starts with the scanned file path and shows the image.